Several local variables in ComposableScreens are declared with the type ModifierGroup. The Compose calls that produce or consume them, such as SizeModifiers.widthIn, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier, work in terms of the general Modifier type. These declarations should use Modifier so that the code type-checks against those signatures, reads consistently, and does not tie the screens to a narrower modifier type.

In ComposableScreens, the panel modifier built with SizeModifiers.widthIn, the row modifier built with SizeKt.fillMaxWidth around Padding.all, and the results of ComposedModifierKt.materializeModifier are all stored in locals typed ModifierGroup. I believe these calls return the base Modifier type, so ModifierGroup is probably either a mismatch that keeps the code from compiling or an unneeded downcast. The values are only passed on to other modifier-taking calls, such as materializeModifier and, probably, the node setup that follows. The general type should be enough for those uses.

I am widening the declared types to Modifier rather than casting the results to ModifierGroup. A cast would hide the mismatch and could fail at runtime whenever a call returns a plain modifier chain. The expressions themselves stay as they are, so behaviour should not change. Other places that still name ModifierGroup, in this file or in others, need a look. Any method parameter or return type declared as ModifierGroup that receives these locals would have to widen too. A compile check is the main verification. A UI test that renders the panel and row and checks their width constraints and padding would confirm the layout is unchanged.